On the seller order screen's worker view, a worker handling a subcontracted DD order cannot report problems with it, which its seller can already do. The worker's "to send" tab also appears to miss that order. Workers need the same problem-reporting flow and the same order visibility so that exceptions on subcontracted orders reach the server.

Today the worker test opens the TAB_TO_SEND tab with TYPE_WORKER and expects exactly one row, D20261202006. After the fix, the worker list should also include the subcontracted DD order, D20261202008, so the expected count becomes two. From the detail page the worker should be able to press the DD problem button and submit an exception the same way a seller does. I would probably reuse the seller's existing problem-report path and not build a separate worker flow. That means the detail page's operator bar and dd_problem_btn have to show for a worker when the order is a subcontracted DD order. The list query or the server stub's worker filter probably also needs a look so that this order comes back for the worker.

In the test I keep the activity handle so I can reach its top fragment. I click the second row and wait until the top fragment is a SellerOrderDetailFgt whose operator bar is visible. Then I press the problem button and pick the first item in the section grid. The test should confirm that server.state's order_exceptions now contains D20261202008. This shows the report really reaches the server, not just that the UI opens.